The default shipping address returned when settling an order is modelled separately from the entries in the address list. Both carry the same fields, so the duplicate has to be kept in sync by hand, and the default address can't be passed wherever a list address is expected.

Right now SettleOrderBean's nested AddressObjBean declares its own address_id, name, phone, address_title, address_detail, lat and lng, each with a getter. That is the same shape as an entry in the address list, which I believe is AddressBean.DataBean. So the settle screen works with a second, unrelated type for what is really the same object, and anything that accepts a list address can't take the default one without copying fields.

I'll have AddressObjBean extend AddressBean.DataBean with an empty body, and leave a comment saying the fields match the address list. Keeping the nested name means existing callers and the JSON mapping keep compiling. Replacing the field type with DataBean directly would be cleaner, but it would touch every reference. I still need to check that DataBean is a static nested class with an accessible no-arg constructor. I also need to check that it actually has these same field names and getters, so deserialization and the existing getter calls still work. A test should parse a settle-order response and confirm the default address's fields come through the inherited getters.